Screens ask the language service for localized text under several different method names: t, translate and getLocalizedString. This makes the calls inconsistent and harder to read or search. Every screen, including the subscriptions widget, should use one clear name for fetching a localized string, with no change in the text shown.

In the subscriptions widget view, mLanguageService.t supplies the error view's title and retry label. It also supplies the subtitle, which shows only when subscriptionData.status is non-null and uses status.stringResId converted to an Int. Other screens make the same kind of request through t, translate or getLocalizedString. So one operation goes by three names, and none of them says plainly that it returns a resource string. I'm settling on getString because it matches the Android convention readers already know. Adding a fourth alias would only make things worse.

This is a rename and should not change behaviour. The same resource ids and format arguments get passed, including the "0" literal, counts, mapOf arguments and the empty Object arrays from the Java callers. The status null check and the visibility toggle stay as they are. The service interface and its implementations probably need the single method, and any test mocks stubbing t need updating too. A test should confirm the error view and subtitle still show the same localized text, and that the subtitle stays hidden when status is null.